When the leaderboard has no podium entry at the top, the plain ranking rows still count from fourth place, so the first row reads "3." instead of "1.". Rank numbers should be right both with and without a podium.

Right now onBindViewHolder in LeaderboardAdapter handles every non-podium row by passing position + 3 to bindRank. The comment makes the assumption explicit: the podium sits at position 0, so position 1 becomes "4.". A list with no Podium at index 0 is probably possible, perhaps with few players or when the podium isn't built. In that case position 0 gets the label "3.", and every rank after it is off by two.

The smallest fix is to choose the offset from what is actually at items.get(0): 3 if it is a Podium, 1 otherwise. The adapter could store a flag when the items are set, but checking the first element keeps the adapter stateless. It also can't fall out of step with the list. The check only runs when binding a row, so items holds at least one element and the get(0) is fine. I'll update the comment to describe both cases. A test should pin down that the row after a podium shows "4." and that, with no podium, the first row shows "1.".